The repeat-settings screens, starting with the weekday picker, get their background and divider colours from theme slots meant for other screens: the event title bar and the search header. Recolour them from the shared common colour set, so that these screens follow the same theme as the rest of the app.

Right now WeekDayFragment.applyThemeColors paints llContent and rvListWeekday with themeColors.background.eventTitleBar and topDivider with themeColors.background.searchHeader. Those slots belong to other screens, so a theme that changes them would recolour this picker by accident. The sibling repeat fragments have the same problem. DailyRepeatFragment and ByWeekDayFragment use the same slots, and MonthlyByDayFragment, RepeatEndsFragment and RepeatFragment read from themeColors.palette instead. I'm moving all of them onto themeColors.commonColor: backgroundTint for surfaces and commonDivideLinesColor for dividers. I'm not picking per-screen slots, because one shared set keeps these screens consistent.

In this file I also change the empty companion object to use an explicit body. That does not change behaviour. The check afterwards should be visual: under both a light and a dark theme, the content area and the list should match the common background tint, and the divider should match the common divider colour. The other fragments in this flow need the same check.